Compose widget code reads dimension resources through a project helper, `WidgetUtils2.dimenResource`, instead of the standard Compose resource API. Switch these reads to the framework's own dimension lookup so sizes, radii and paddings come from one consistent, supported source across the detail screens.

In RoundedImageCard, the overlay shape's radius comes from `WidgetUtils2.dimenResource(R.dimen.detail_image_rounded_corner_radius, composer)`. The same helper is used across the detail card, header, floating-area and promotion code for radii, paddings and icon sizes. I want every one of these reads to go through Compose's `dimensionResource` in `PrimitiveResources_androidKt`. That function takes the composer plus an extra changed-flags argument, and passing 0 there is the plain call form. I'll keep the argument order and the resource ids exactly as they are. What the old helper does inside, whether it returns the same unit and whether it caches, still needs a look. If it differs from the framework's handling, sizes could shift.

This is a mechanical swap in each file: add the import and replace each call. I won't try to rewrite the helper to forward to the framework, because the callers would then still depend on it. Nothing else around these calls changes. In RoundedImageCard the overlay still uses its fixed dimension rather than `cornerRadius`, and the background still uses `shapeRoundedCorner`. A good check is a UI or screenshot test confirming the corner radii, paddings and icon sizes are unchanged, including the overlay radius.